In CancelOrderActivity, the response callback for the order-detail request is a field named only by a number, callBack2. Several other activities use the same numbered pattern. The name says nothing about what the callback handles, so the code is hard to read and follow. The callback should be named for its purpose, with no change in behaviour.

CancelOrderActivity keeps a ResponseCallBack<OrderDetailResult> field called callBack2. The method that builds a time value from System.currentTimeMillis() divided by 1000, plus 30, passes it to OrderDetailApi.getOrderDetail. The numeric suffix is probably a leftover from copy-pasting between activities, and it gives a reader no hint that this field handles the order detail. I'll rename it orderDetailCallBack. That matches the result type and the API it serves, and it fits the purpose-based names I'm giving the numbered callbacks in the other activities: hotCityCallback, saveCallback, updateCallBack, insuredCallBack and guideMessageCallBack.

This is a pure rename. The anonymous class body, its onFailure and onResponse handling, and the request arguments all stay as they are. The field and its single call site have to change together. I still need to check that nothing else in this file refers to callBack2, because a missed reference would stop the build. There is no behaviour to test beyond confirming that the project compiles and that the cancel-order screen still loads the order details.